The background tasks in the flight-tracking app disagree on their contract: some implement one interface through `execute()`, others through `call()`, and one uses a separate `Task` type. The email-delete task should follow the same single contract as the rest, so the fragment's one background runner can start, track and cancel every task the same way.

Today `EmailDeleteTask` implements `BackgroundTask` and overrides `execute()`. It calls `deleteEmail` on the trip deck and returns a fixed placeholder, which `NoopResultHandler` throws away. Its siblings don't agree on a contract. `LogcatReader` and `SubscribeTask` override `call()` on the same interface, and `SendPayloadCallable` uses `Task.execute()`. With that split, one runner can't probably take them all, and the `@Override` annotations can't all match one method. `TripSyncEmailFragment` is moving to `BackgroundDownloader`, with `startDownload`, `cancelDownload` and `unregisterDownloadCallback`. So I'm moving every task onto `Download.doDownload()` instead of picking `execute()` or `call()` on the old interface.

For this class, that means changing the import, the implemented interface and the overridden method name. The body stays exactly as it is, and so does the discarded return value. The fragment, the other tasks and any remaining users of the old interface have to move at the same time. I still need to look for leftovers. A test should check that the task, when started through the downloader, calls `deleteEmail` with the given address.